Many drawing tools do nothing when used. Each tool overrides its mouse, key and cursor handlers under its own naming: mousePressed, press, onMouseDown, keyPressed, cursorAdded and so on. The view and the cursor task, however, only call the base tool's generic hooks, so those overrides are never reached. The toolbar also asks each tool for its image under a different name than the one the tools provide. Tools should respond to presses, drags, releases, moves, clicks, keys and touch cursors, and show their icons, whichever of these names they use.

Right now `Mode` declares `onPress`, `onDrag`, `onRelease`, `onMove`, `onHover`, the three key hooks and the three cursor hooks, all with empty bodies. The view's listener calls the `on...` mouse and key hooks. The subclasses, though, were written against other names: `mousePressed`, `onMousePress`, `onMouseDown` and `press` for a press, with similar families for drag, release, move and click. Since the base class neither declares nor calls those names, those methods are dead and the tools never react. The cursor side is similar. The cursor task is meant to call `cursorPressed`, `cursorDragged` and `cursorReleased`. The subclasses that handle touch override `cursorAdded`, `cursorUpdated` and `cursorRemoved`. The toolbar buttons ask for `getImage(boolean)`, while the tools supply `getIcon(boolean)`.

One fix is to rename every override in every subclass to the `on...` name. That touches a large number of tool classes and would break anything else that calls them by their current names. Another is reflection, which adds lookup cost on every mouse move for no gain. I'd rather make the base class the single bridge. Each `on...` hook keeps being the entry point the listener calls, and its default body forwards to every alias name, each declared as an empty method on `Mode`. A subclass then overrides whichever name it already uses and gets called. For cursors, `cursorPressed`, `cursorDragged` and `cursorReleased` forward to the `onCursor...` hooks, and those forward to `cursorAdded`, `cursorUpdated` and `cursorRemoved`. `getImage(big)` just returns `getIcon(big)`. I'll also add an `onClick` hook for a press and release at nearly the same spot, forwarding to `mouseClicked`, `onMouseClick` and `handleMouse`. Whether the view's listener actually sends it after the release still needs a look. If it doesn't, those overrides stay dead.

A subclass that overrides an `on...` hook directly and doesn't call super keeps its current behaviour, and its aliases simply aren't reached. That's correct, because the override is doing the work itself. The same goes for a touch tool that overrides `onCursorPress`: `cursorAdded` is cut off, which is fine. The cursor chain only runs one way, so there is no loop unless a subclass calls back up the chain, say `cursorPressed` from inside `cursorAdded`. I should grep for that.

The real risk is a subclass that overrides two aliases of the same event, say both `mousePressed` and `press`. It would now handle the event twice. I need to check the tools for that pattern before relying on the fan-out. The `onHover` hook stays empty with no aliases.

The alias names don't clash with `java.awt.event.MouseListener`, because their signatures take the extra `Vec` and `ViewPort` arguments. Still, any tool that also implements an AWT listener deserves a look so overload resolution doesn't surprise anyone. `getImage` passes through whatever `getIcon` returns, null included, so the toolbar's null handling stays as it is.

Tests should pin this down with a small `Mode` subclass that overrides one alias per event. For example, it overrides `press`, `drag`, `onMouseUp`, `onMouseMove`, `keyTyped` and `cursorUpdated`. Each must fire exactly once when the matching `on...` or `cursor...` entry point is called. A subclass overriding `onPress` without super should see none of the press aliases called. `cursorPressed` should reach `cursorAdded`. `getImage(true)` and `getImage(false)` should return what `getIcon` returns for the same flag.